The adventure extras tests cover the protect-flag map's star chests (dialog 438, adv/open) and the fight guide (dialog 387, adv/g_guid). They do not cover the map's reward preview, which opens as dialog 439 from the gift button next to the chest button on that map's overlay. Nothing checks what the preview's normal page lists, so a regression there would go unnoticed.

I want a test that opens the preview from the protect-flag map. It should assert that the normal page shows exactly the reward kinds paid by that group's levels, taken from each level's own "rew" entries.

The only way into the protect-flag map's overlay today is openChests. It dismisses a lingering AdventureRewardDialog and calls AdventureScene2.openAdventure(AdventureMode.ProtectFlag). Then it waits for an AdventureEffectView under the activity's decor view, clicks that view's first child, and waits until an AdvenStarRewardsDialog is showing. Both the child index and the dialog type are fixed. The reward preview sits behind another child of the same overlay, so reaching it would mean copying all of that setup.

I'd rather not duplicate it. I'll pull the body out into openFromOverlay, which takes a child index and the dialog class to wait for. openChests becomes a one-line call with index 0 and AdvenStarRewardsDialog, so the existing chest tests keep the same behaviour. The preview test calls the helper with index 1 and AdventureRewardPreviewDialog. I'm inferring that the gift button is the second child from how the overlay is built; I need to confirm that against AdventureEffectView's layout before relying on it. The helper takes a Class<?> because shown is already used with dialog classes. The dismiss at the start still matters, since a reward dialog left over from an earlier test could otherwise hide the overlay.

Inside the preview, the pages are a ListView with id list, and the normal page is position 0. I'll ask the adapter for that row's view directly with getView(0, null, pages) rather than waiting for layout. Under Robolectric an unmeasured ListView may have no children, so asking the adapter is more reliable. From that row I take the GridView with id grid_view and read each item through its adapter's getItem, which avoids depending on how the cells render.

The assertion compares sets: I collect every item into a HashSet and compare it to the expected kinds 80, 81, 22084 and 22265. Using a set keeps the test independent of the order the levels are walked in. It also doesn't care whether a kind that several levels pay appears once or several times. What it does pin down is that each kind a level pays is shown and that nothing outside the group's "rew" entries slips in. Those four values are my reading of the protect-flag group's level data in the test fixtures, and I need to re-check them there.

The expected values are boxed Integers, so the test only holds if getItem returns Integer kinds. If the adapter returns reward objects instead, the set comparison will fail and will show me the shape I should be comparing against. Adding this test needs imports for java.util Arrays, HashSet and Set, plus the dialog class.

The class Javadoc should also say that the reward preview (the gift button, dialog 439) is now covered alongside the chests and the guide. There are no production changes in this file. The new test should pin down that button 1 opens dialog 439 and that its first page lists exactly the four kinds.